The map activity's location listener picks the starting zoom through helper checks whose names do not say what they actually test, and the same vagueness runs through the other map listeners. The helpers should be named for what they really check and do, with zoom choices unchanged, and the China-region start-up path should be covered by a test.

The current-location listener copies cameraCenter into currentLocation, then moves the camera to zoom 15 if AMapMapViewActivity.isLocationAccessible is true, or else if isDomesticNetwork is true, and to zoom 7 otherwise. Those names do not describe the checks. The first one probably tests for a Wi-Fi-only setup, and the second tests the region. I am renaming them to isWifiOnly and isChinaRegion. I am keeping the branch order and the 15/15/7 zoom values exactly as they are. I still need to confirm that each helper body really matches its new name before I rely on it. The comment above the branch is left alone here.

The other listeners have the same problem. resetDialog, saveCaptureBitmap, exportCaptureRect and showToastFor become static helpers on the activity named for their effect: clearDontShowAgainBox, saveCaptureAndFinish, returnAddressAndFinish and showToast. All of their call sites need updating. A Robolectric test should enable both providers, set the network country to "cn" and feed a network fix. It should then assert that the camera is centred on that latitude at zoom 15. After that it should long-press off centre, trigger capture, and check that the activity finishes.